The star discount bottom sheet misbehaves in three ways. On the first response, stores land in a shared supplier's adapter and not in the adapter this sheet shows. Visibility tracking for appended rows checks the wrong positions, because the header rows above them are ignored. Reopening via the widget click does not restart as a first load. The sheet should show its own stores, track the rows actually shown, and reset fully.

When a non-null response arrives, the fragment adds headerAdapter and starDiscountAdapter to adapters, but then puts response.stores into StarDiscountSheetSupplier.starDiscountAdapter via setItems. That is a different instance from the one the sheet renders, so the visible list probably stays empty or out of date. I will append into the fragment's own starDiscountAdapter instead. Its append takes StoreInfos items, the same call used for pagination with itemsToTrack, so I will map each store to StoreInfos(it, null) and use orEmpty() so a null stores list does not crash. Looking at other uses of the supplier's adapter is worthwhile, but this fragment should not rely on it.

The pagination code takes startPosition from starDiscountAdapter.itemCount before appending, then checks visibility in the posted block. The RecyclerView lays out the header rows above the stores, so the real first new row sits headerAdapter.itemCount further down. Without that offset, tracking checks rows that belong to the header or to earlier stores. The example in the comment (10 rows present, 5 appended) assumes no header and should be reworded. In the widget click callback, everything is cleared, so firstLoad must be set back to true there. Otherwise the next response is handled as a later page. Tests should check that the first response fills the displayed adapter, that tracked positions include the header count, and that a reset after a click is treated as a first load.